The premium test suite has no coverage for two settings-screen behaviours. First, a basic user who tries to turn on waypoint capture should be refused with the "capture waypoints is premium" message. The switch should stay off, and confirming the dialog should lead to the payment splash screen. Second, a premium user, including one whose purchase was made on another phone and is only known to the server, should see the premium status label, and "manage subscription" should open the Play Store subscriptions page. Both should be pinned so a regression shows up.

The existing tests in PremiumJobsTest drive the app through the `phone` stub. They cover the try-premium button, the payment splash screen, the subscribe button's label and the error dialog when subscribing fails. They use helpers such as `atHome`, `dialogMessage`, `string` and `logged`. Nothing in the class checks the settings tab yet: the payment status label, the waypoint capture switch, or the manage-subscription entry. I want those covered because they are what a user actually sees after buying, or when they have not bought.

For the basic case I log in with `atHome` and open `btn_main_tab_settings`. I check that `txt_user_settings_payment_status` reads `payment_status_basic`, then tap `capture_waypoints`. The dialog message must be `error_capture_waypoints_premium`. Just as important, the `CompoundButton` must not be checked afterwards. A switch that flips on visually while the dialog complains would be a real bug. Tapping `button1`, which is probably the dialog's positive button, should land on `PaymentSplashActivity`. The test name says the gating comes from remote config. I still need to check how that default is set, so the test covers whatever value the project ships.

For the premium case, the purchase has to exist only on the server, as if it had been bought elsewhere. So I `register` the user, fetch a token through `call("user/auth", ...)`, and record the purchase with the `paid` helper for `wolfpack_premium_yearly`. The nested receipt JSON needs careful escaping inside the Java string. Then the settings label should read `payment_status_premium`.

Verifying that the Play Store opens is the awkward part. The app hands an intent to the outside world, and the stub `Phone` reports that by writing to a `PrintStream`. Rather than scrape stdout, I build a fresh `Phone` over a `ByteArrayOutputStream` before `atHome`. Then I assert that the captured text contains the "opens outside the app" line with the VIEW action and the subscriptions URL. Replacing the `phone` field mid-test is a shortcut. I still need to check whether the setup keeps state on the old instance that would matter.

This needs imports for `TextView`, `CompoundButton`, `Phone`, `ByteArrayOutputStream` and `PrintStream`. With `TextView` imported, I also tidy the existing fully qualified `android.widget.TextView` cast in the subscribe-label test. No production code changes. If either test fails, that exposes a real gap in the app rather than something to patch in the test.